The page fragments reach the per-login trading state (stored PIN secret, PIN-lock flag, current client ID, order type, auth mode, channel and settings) through a field called `connection`. The name is misleading, since this object holds session data rather than a network link. The field should be renamed to `session` across the fragment base and every fragment that uses it. This makes the code read truthfully and keeps future changes from mixing it up with real connection handling.

In this multi-cancel fragment the inherited `connection` field is used for several things. It is the sink of `apiSecret` when the PIN text changes. It is where the fragment adds and removes itself as a listener for `AppSettingKey.IsNeedTradePIN`. It also supplies `pinLocked` to the `VisibilityUpdater` that gets posted to the host activity. None of that is about a connection. It is session state, and other fragments use the same field for `currClientId`, `currOrderType`, `authMode`, `getChannelId` and `getSetting`. So the plan is a pure rename of the member to `session`, with no change in behaviour. I am not adding a separate getter or an alias, because that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the declaration in the base fragment, which probably lives in `BasePageFragment` and is worth checking there, plus every subclass. That includes `OrderTicketFragment`, which reaches it through `theOwner.session`, as well as `StockHoldingViewController`, `RightSubTicketFragment2` and `CashTransferFragment`. Field initialisers like `productType = session.currOrderType` must still resolve to the inherited member. The add and remove listener pairs have to stay balanced and point at the same object. The blank-secret-to-"" handling stays as it is.

There is little logic to test. A test could check that showing and hiding the page still registers and unregisters the `IsNeedTradePIN` listener on the session. It could also check that a PIN edit still writes `apiSecret` back to it.